Disposing an image saver only clears its data list. An open output stream and the native codec handle stay alive, so resources leak whenever a saver is thrown away mid-use. Separately, strict mode rejects encoders whose format actually matches the requested format. Saving with a correct encoder then fails with a "codec not found" error. Dispose should release everything, and strict mode should accept matching encoders.

Right now `dispose()` only calls `dataList.clear()`. The fields `activeStream`, `activeOutput` and `codecHandle` are probably set during a save, and they are left untouched, so the stream is never closed and the codec handle is never disposed. I want dispose to close `activeStream` when it is non-null and wrap any `java.io.IOException` in the project's own System.IO `IOException`, keeping the message and cause. In a `finally` block it should null out the stream and output and dispose the codec handle. That way a failing close still releases the codec. When there is no active stream, the codec handle still needs disposing, so there is a separate null-checked release after the stream block. Nulling the fields makes a second `dispose()` a no-op.

The strict check compares `codec.getFormatId()` itself against `CodecRegistry.resolve(format).getValue()`. That compares the id object with a raw value, so a matching encoder can be treated as a mismatch and rejected. I'll compare `getFormatId().getValue()` with the resolved value through `Objects.equals`, which also tolerates null values.

Tests should check several things. Dispose should close the stream and dispose the codec exactly once, and a repeated dispose should do nothing. A failing close should surface the wrapped exception and still release the codec. In strict mode, a matching encoder should pass and a mismatched one should still throw.